If the notes screen is left while its first-page fetch or a load-more fetch is still running, the fetch keeps going after the view is torn down. Its result then lands on a fragment whose bound views are gone. Leaving the screen should stop any pending fetch so nothing touches dead views.

In onCreateView-time setup the fragment starts the initial page fetch with an anonymous `new MTask().execute(url)`, so nothing keeps a handle to it. The load-more path stores its task in `loadTask`, but `onDestroyView` never cancels it either. It just calls `ButterKnife.unbind(this)`. When either task finishes after that, its completion work probably writes into `mData`, the adapter and the bound views, and those have already been cleared.

I'll keep the initial task in a `mTask` field and cancel both tasks in `onDestroyView` before unbinding. I use `cancel(false)` rather than interrupting, because the HTTP call can finish on its own, and a cancelled AsyncTask skips onPostExecute anyway. `loadTask` is only set once the user scrolls for more, so it needs a null check. `mTask` is always assigned during setup. GroupDetailActivity has the same pattern in `onDestroy`. A test should leave the screen mid-fetch and check that no post-execute callback runs.